The UDP search thread opens datagram sockets for device discovery and command exchange but never closes them. After a successful receive, or after a failed attempt inside the retry loops, the socket stays open. Each socket should be released once its attempt is finished, so repeated searches stop leaking resources.

In UdpSearchThread, both the search loop on networkClient and the command loop on owner do the same thing: send a packet, block on socket.receive into a shared packet, then read packet.getData(). Neither path ever calls close on the socket, and the catch block (probably hit on a receive timeout) only prints the stack trace before retrying. Sockets pile up over the retries and over repeated searches. I still need to check whether each retry creates its own socket or reuses one.

I close the socket right after receive returns. The data has already been copied into the packet at that point, so reading getData and getLength afterwards still works. In the catch I close it again, guarded by a null check, since the failure may have happened before the socket existed. If retries reuse the same socket, the next attempt after a close will fail, so that needs a look. A try/finally would be tidier, but the null check in the catch keeps the loop structure as it is. A test should check that no socket stays open after success, after timeout, and after retries run out.